The shared JSON helper that the remote tasks, activities and receivers use to parse server responses has a name that suggests file handling, yet every caller passes in response or payload strings. Callers should use a name that plainly means "parse JSON", with identical parsing behaviour, so the code reads honestly.

Right now SavePlanListTask imports JsonFileUtil from the common util package and calls its static parseJson on the HTTP response string. It then reads retcode and the data object from the returned JSONObject. None of the callers touch a file. They parse HTTP bodies, push payloads and socket replies. So the "File" in the name is misleading. I am renaming the helper to JsonUtil in the common library and changing every caller in the same step, because any import left on the old name will stop compiling.

In this class only the import and the one parseJson call change. The signature and return type should stay the same, which means the retcode handling and the data handling are left alone. The other callers get the same two edits: SessionCheckTask, LikeTask, VersionCheckTask, CreatePlanTask, PlanListTask, PlanDeleteTask, MainActivity, FileUploadThread and GetuiPushReceiver. I still need to search the whole project for leftover references to the old name. A full build is the main check. A small test should confirm that parseJson still returns an object whose retcode and data read the same for a typical response.